The task dispatcher is hard to follow and awkward to maintain. It reads settings and state through single-letter fields such as `.j`, `.h`, `.g` and `.f`. It hands work to small helper runnables whose names (`b_2`, `c_2`) say nothing about what they do. It also wraps every Rx chain in a standalone nullable helper instead of using the project's usual scheduler extension. I want every path to read in terms of what it does: codeless session checks, model download completion, completer-backed futures, uploader bookkeeping and the Rx requests. Behaviour must stay the same, so that future fixes can be reviewed with confidence.

Today the dispatcher's meaning is buried. `enableCodelessIndexing` depends on `fetchedAppSettings.j`. The one-at-a-time guard for codeless sessions is `CodelessManager.h`, and the manager is reached through `CodelessManager.a`. The task queued on `FacebookSdk.getExecutor()` is `b_2(str, 1)`, and from here it is unclear what that runs. `onComplete` writes `g` and `f` on the task handler and then calls `h?.run()`. The uploader paths call `c.m(...)` and `i.f(...)`. A reader has to open each of those types to learn what any of this means, and the comments have to repeat the letters.

I want the named members instead: `codelessEventsEnabled`, `INSTANCE`, `isCheckingSession`, `model`, `ruleFile`, `onPostExecute`, `eventStore.recordSuccess` and `clientHealthMetricsStore.recordLogEventDropped`. I also want to replace the helper runnables with inline lambdas. The codeless task becomes a lambda that calls `checkCodelessSession(str)` on the manager. The cancellation listener in `attachCompleter` becomes a lambda that sets the shared `AtomicBoolean`. The worker becomes a lambda that skips the block when the flag is set. Otherwise it completes the future with `block()`'s result, or with `setException` if the block throws. That lets me drop the `androidx.work.c_2` and `com.facebook.appevents.b_2` imports. I considered keeping the helper classes and only renaming them, but each is used with one fixed index, so a lambda states the behaviour right where it matters. I have to confirm these lambdas do exactly what the old helpers did for the index passed, probably 1 in both cases. The member names also depend on those classes exposing them, so the `CodelessManager`, `ModelManager.TaskHandler` and `Uploader` declarations need a look.

For the Rx chains, every `nullableSingle(singleFlatMap)` becomes `singleFlatMap.applySchedulers()`, using the extension already imported from `util.extensions`. In the companion `ViewActionDispatcher` the same switch is being made from the free-function form, so the codebase ends up with one style. The delicate call site is `subscribe`. There `apiInterface` may be null, so the receiver is `apiInterface?.getCityList()`, itself nullable. The extension must therefore accept a nullable receiver and return null for it, or the `if (cityList != null)` guard would stop meaning anything. I'll check its signature before relying on it, and update the comment there to refer to `applySchedulers`.

The existing edge cases stay as they are. If the settings are null or codeless setup is disabled, nothing is queued. If `isCheckingSession` is already true, the method returns before setting it. If `onPostExecute` is null, `onComplete` only assigns the fields. An empty `HashMap` on the default uploader path makes no calls. For kind 17, a null iterable is passed through as before. In `attachCompleter`, the flag is read when the worker runs, not when it is queued. A cancellation that arrives after the block has started does not interrupt it.

Other files move with this one. `ViewActionDispatcher` loses its own unclear import and now casts to a one-argument function. Any callers of the old `nullableSingle` helper probably have to move to the extension, and the helper can then go. The renamed members have to exist on the Facebook and transport-side classes I call.

Tests should pin down the following. `onComplete` sets `model` and `ruleFile` before running `onPostExecute`. The completer future resolves with the block's value, fails with the thrown exception, and never runs the block once cancelled first. Kind 17 forwards its events to `recordSuccess`. Each map entry reaches `recordLogEventDropped` with its Int value widened to Long and reason `INVALID_PAYLOD`. A second codeless call is ignored while a session check is pending. Finally, a null `apiInterface` leads to no emission on the emitter.